Saving changes to a diary entry that already exists fails instead of updating it, on both diary screens. Saving an edited entry should overwrite the stored one, and a brand-new entry should still get its own new record. Users need to be able to correct what they wrote without losing the entry or getting an error.

Today `insertDiary` and `insertDiary2` carry a bare `@Insert`, so Room's default conflict strategy applies. When the edit screen saves an entity whose id already exists, that insert hits the primary key and throws instead of writing. The smallest fix is to declare `OnConflictStrategy.REPLACE` on both inserts. With that, an entity with an existing id overwrites its row, and one with a null id still gets a generated key. I prefer this to a separate `@Update` method because callers keep one call and don't need to know whether the entry is new. The cost is that REPLACE deletes and re-inserts the row. That is probably harmless here, but any triggers or foreign keys on these tables still need a look. I'll document the behaviour on `insertDiary`.

The comment on `queryDiaryByDate1` claims Room rejects that call on the main thread. That is wrong once the database is built with `allowMainThreadQueries`, which the week rows need because they read diaries while drawing. I'll correct it to point at `DiaryDatabase`. A test should save a diary, edit and save it again, and check that the date shows exactly one entry with the new text. It should also check that a second new entry still adds a row.